The order-type dialog never tells the user when loading the order types fails. If the server answers with an error code, its message is never displayed, and the code that would try to display it runs off the main thread, so it could crash. If the response cannot be parsed, nothing is shown either. Users should see the server's message, or a clear "加载失败" notice, on the main thread.

In the background task, `doInBackground` reads `code` with `optString` and tests `sta != null`. `optString` returns an empty string rather than null, so that test always passes and the else branch is effectively dead. That branch calls `Toast.makeText` from the worker thread, which would fail if it ever ran. The JSONException path returns "err", but `onPostExecute` ignores its argument, so failures are silent. The fix is to make the branch depend on the actual code, `"200".equals(sta)`. In the failure branch I return the server's `msg` instead of toasting it. In the catch block I return a user-facing "加载失败" instead of "err".

`onPostExecute` already runs on the main thread, so it is the right place for the toast. Showing it there when `s` is non-null needs no Handler or runOnUiThread. This depends on the success path returning null. It probably does, but I need to confirm the tail of `doInBackground`. The list is still bound afterwards, possibly empty. A test should check three things: a non-200 code shows the server message, malformed JSON shows "加载失败", and a 200 response shows no toast.